When a place search fails on the search-location screen, the loading spinner can keep spinning forever and the user never sees an error. A failed or empty search should always stop the spinner, refresh the list and report the failure.

Right now the listener in onPoiSearched bails out early when result is null or when result.getQuery() differs from currentQuery. On a failed search (rCode not 1000) the SDK probably hands back a null result. So we return before hiding progress, clearing found, or reaching the rCode != 1000 error branch. The identity check through result.getQuery() also depends on the SDK returning the same Query object it was given, which is probably not guaranteed.

I'll capture currentQuery in a final local when the search starts. The staleness check then compares that captured query to currentQuery and ignores whatever the result says. The null test moves into the success condition, so a null result just leaves found empty and the error path still runs. A test should cover a null result with a failing code: it should hide the spinner and show an error. It should also check that a newer search still discards the older callback.